The private method that fetches schedule details, like the fetch helpers in several other activities, is named SendImages even though it sends no images. It only posts a request for data. The name misleads anyone reading the code. Each helper should carry a name that says what it actually does.

In ScheduleDetailsActivity, the end of view setup calls a private SendImages(). That method posts the id, with the bearer token, as a multipart request to the scheduledetail endpoint. Nothing about images is involved; it loads the details shown in tv5, tv6 and the other views. The same misleading name appears across the codebase, so readers cannot tell the fetch helpers from anything that really uploads files. I'll rename it to loadData, which is the name used for the equivalent helpers in the other activities. I'm keeping the body, the request and the call site exactly as they are, and I'm not folding it into a shared base-class method, because each activity hits a different endpoint.

The rename is private to this class, so only its single call site needs updating. In the other activities, helpers that do something else get names for that action instead, such as punch, updateDuty and submit. In this file no behaviour changes. A test only needs to confirm that the activity still requests the schedule detail for the given id when it is created.